The chess code uses several type names that differ from a neighbouring type only by a trailing "2": an internal piece kind beside the external PieceType, a public side type beside the internal Side, a coordinate move type beside the internal Move, and a history record type. Readers of the converter, board, move generation, SAN parser and promotion dialog cannot tell which one is meant without opening it, and mix-ups are easy. These types should get descriptive names that say what each one is, with no change in behaviour and comments kept consistent with the new names.

ChessConverter translates between two families of types. toKind maps the external PieceType to PieceType2, with a null kind defaulting to queen, and toExternalKind maps back. toMove and toMoveSpec convert between the coordinate form Move2 and the internal Move, where toMoveSpec returns Move2.NONE for a null move and stores the value negated. toSide and fromSide convert between the internal Side and Side2. The logic is fine. The trouble is that the "2" suffix says nothing about which side of the boundary a type sits on, so a signature like toSide(Side) returning Side2 reads as a riddle.

I want names that carry the role of each type. PieceType2 is the engine's own piece kind, so I'll call it InternalPieceType. Move2 is the row and column move specification that the UI and parser pass in, so MoveSpec, which also fits the existing method name toMoveSpec. Side2 is the public side with promotion ranks and castle moves, so SideColor. In Board, the history list holds MoveRecord2 snapshots taken before a move so undoMove can restore them, so HistoryEntry. I considered folding the paired types together, for example letting Side serve both roles. I'm not doing that because they expose different data: Side has getPieceBase, and SideColor has getPromotionRank and the castle moves. Merging them would change behaviour and widen the change. A plain rename keeps this a mechanical, reviewable step.

Every rename has to reach every use or the build breaks. Uses I know of include Board (history list, record construction, the pawn, rook and king checks), MoveIterator and PseudoMoveGenerator (PROMOTION_PIECES and pawn checks), PieceChooserDialog (its target field, its side field and the white text colour test), and SanMoveParser (the side to move, castling, and the MoveSpec it builds for applyMove). Other files probably reference these types as well, such as the controller's getSideToMove and applyMove, so I'll let the compiler find the rest. Comments need the same care. The note in toBoardRow mentions Side2's promotion rank and should name SideColor. A leftover comment would mislead readers just as the old names did.

The edge cases here are about keeping behaviour identical, not new behaviour. The null defaults stay as they are: toKind(null) gives queen, toSide(null) and fromSide(null) give null, toMoveSpec(null) gives the NONE constant, and toExternalKind still throws on null from its switch. The enum constant names (pawn, knight, bishop, rook, queen, king, black, white) don't change, so switch cases and equality checks keep working. toSquareIndex still picks white only when the column equals white's promotion rank.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. I'd pin a few conversions so a slip in the rename can't go unnoticed: each external kind maps to the matching internal kind and back; a null external kind yields queen; toMoveSpec on null yields NONE; a real move keeps its coordinates and negates its value; and toSide and fromSide round-trip both colours. A SAN castling parse and a promotion move generated for a back-rank pawn would cover the parser and the generator paths.